Several custom views use local variable, method and parameter names that describe something other than what the value actually is. In this view, the bitmap decoded from the sharpbar drawable is named after a gold/blue blank image. Readers are misled about which resource sets the horizontal offset of the right-hand markers. The names should say what the values really are, and drawing behaviour must stay exactly the same.

In onDraw of RectMainPointBarNew, the bitmap decoded from R.drawable.sharpbar is held in a local called goldBlueBlank. Its only use is its getWidth(), which serves as the horizontal offset for the third and fourth markers (scaledLogo drawn at Xc plus that width). The comment already says the offset uses the unscaled pixel width of sharpbar, so the name contradicts both the resource and the comment. I'll rename the local to sharpBarBitmap and leave every expression unchanged. The decode call stays as it is. The y expressions with b3white, b4white and YdifBarShow/99 stay as they are, and so do the alpha settings. Draw output cannot change.

This belongs to a wider naming cleanup. In RectProcessbarNew, the four readout strings become firstText through fourthText. AnimatorPoint.dpToPx actually divides by density, so it is renamed pxToDp, and its callers in SvgReturnBtn and ColorCenterView change with it. WheelColorPickGroup.applyMode's switch parameter becomes mode. I'm deliberately not fixing behaviour here. The width still comes from the unscaled decoded bitmap, and that bitmap is not recycled in the code I'm touching. Any test only needs to confirm the view renders identically and the project compiles. No other references to goldBlueBlank should remain.